The effect classes that implement EffectConnect, ShowConnect and RunConnect name every interface method parameter arg0, arg1 and so on. Among them are Number, Mirror, LingDong, NingBi and NormalEffect. A reader cannot tell from a signature what a value means, and setters such as Number.setY are harder to follow than they should be. The parameters should carry meaningful names that match what each setter takes, such as x, y, angle or frame. Behaviour must stay exactly as it is.

In Number, most of the interface methods are empty overrides: setAngle, setSortY, setTurn, setSpeed, setRoleDirect, setAddEffect, addEffect, setAnchor and setFrame. Only setX and setY do work. setX stores arg0 in the field x. setY sets endY to arg0 minus distance, so the rise length stays equal to distance, and then stores arg0 in y. I am renaming each parameter after what it represents, using the same names as the sibling classes so every implementation reads alike. The two byte effect parameters become add, and the rest take their setter's name.

The one trap is shadowing. Once the setX parameter is called x, it hides the field x, so the assignment has to write to this.x. Otherwise the method would assign the parameter to itself and the position would silently never change. The same holds for y in setY. The endY calculation still has to use the incoming parameter, and leaving it as y - distance does exactly that, because the parameter shadows the field. In Mirror, setX and setY then call light with x and y. After the field is assigned these hold the same value, so the light still follows the mirror. Renaming to something like newX would avoid the shadowing, but it would break consistency with the other classes. A quick check is enough to confirm that setX and setY still move the object, and that endY equals y minus distance after setY.